Several sign-in paths misbehave. When the server refuses an SMS code, the loading dialog stays on screen. The interest picker on the profile-refinement screen is empty for a user who has no hobbies yet. Signing out or failing sign-in leaves the old token behind and may ask for the agreement again. Each should behave correctly, and tests should keep them that way.

The login test already covers sending a code and signing in with a good one. It never tries a code the server rejects. In the test backend, "0000" is probably the refused code and "1234" the accepted one. The refused path is where the loading dialog most likely stays up: the success callback dismisses it and the failure callback probably does not. The fix belongs in the failure handling of the login call in LoginActivity. In the test I type the bad code first, assert a "login.login" request went out and that AppRun.dialog() is null, then continue with the good code so the rest of the flow is unchanged.

RefineInfoActivity probably builds its interest list from the stored user's hobbies and shows nothing when those are empty. A new test stores the KNOWN user, lays the screen out and expects four items in rvInterest. The final sign-out assertions already check that auto-login is off and the id is empty. They should also check that getJWT() is "" and that isAgree() stays true, because clearing the user must not reset consent. The same round of fixes also covers the chat gift sheet, where a count raised in a cancelled sheet must not carry over, and order cards, where the receiver confirming one must call "orders.receiptOrder" and not "orders.completeOrder".